The error screen's actions refer to the view model's event trigger by a name that ErrorScreenViewModel does not expose today. The trigger is reachable only as refreshTrigger or refreshSignal. Those actions need to reach the same trigger under the name they expect so that firing an event on the error screen keeps working.

Right now ErrorScreenViewModel builds one J_2 with capacity 1 and stores it in refreshTrigger. It then assigns the same reference to refreshSignal, so there is already one trigger under two names. The error screen's actions probably look it up as eventTrigger, and that field does not exist. I'll add a public final eventTrigger field and assign it the same refreshTrigger instance in the constructor. This follows the refreshSignal pattern exactly. Creating a separate J_2 would split the listeners, and an event fired through one name would not reach observers of the other. Renaming refreshTrigger would break whatever callers use that name now.

The callers in other files that will use eventTrigger still need a look. A test should check that eventTrigger, refreshTrigger and refreshSignal are the same object. It should also check that an emission through eventTrigger is seen by collectors of refreshSignal.